The property-services job tests check that an indoor repair can be reported, but not which house it goes to when the owner has more than one. If the Wuyekuailai form's house picker sends the wrong house_id, the repair is filed under the wrong address and nothing catches it. I want a test that picks the owner's second house and then checks the stored order and the repair history.

Today WuyefuwuJobsTest covers the first house implicitly: it signs in as 13800000001, fills the repair form and checks what was stored. The form loads the owner's house list and offers it through the wuye_tianjia_address1 picker, but no test opens that picker and chooses anything other than the default. A mapping bug would pass unnoticed, such as the index of the chosen row not matching the house id sent with the order. I'll add J2 next to the existing J3 and build on the same helpers (signIn, click, ScreenSteps.choose, waitUntil, follow, rowWith). I'll wait for the house list to arrive before clicking, since choosing from an empty picker would fail or pick nothing.

The test should pin down three things. First, after choosing index 1 the address field reads 挚邻花园1号楼1单元302. Second, the last entry in work_orders carries house_id "2", so the label and the submitted id come from the same row. Third, in Wuyekuailai_lishi the row with the description 阳台推拉门卡住 shows that address, so the history links the order back to the house. I'll wait for more than one history row so the list has loaded. The server fixture probably needs to give this owner a second house with id 2 at that address; I'll check the seed data.